The tests for the Add screens (applications, bookmarks, contacts) open each screen and run the UI thread to the end in one go, so they cannot tell whether the list is filled on a worker thread or the UI thread. I want tests that pin down that the rows are loaded in the background but reach the list's adapter only on the UI thread, without becoming timing-dependent.

Today the shared `open` helper builds the intent with the group id and count extras, runs `Robolectric.buildActivity(...).setup()` and then `idle()`. By the time a test sees the activity, the whole lifecycle has run and the main looper has been drained. So a screen that fills its adapter directly from the loader thread looks the same as one that posts its rows back to the UI thread. To tell these apart, a test has to stop after `create()`, let the loader thread finish, and look at the adapter before the main looper runs again. Sleeping would be flaky, and idling the looper would deliver the rows and defeat the check. Instead I take a snapshot of the live threads before `create()`, then `join` each new thread afterwards with a 5000 ms bound. The loader is probably an unnamed `Thread`, so I only join new threads whose names start with "Thread-". A loader that has already ended is simply missing from the second snapshot, which is fine. If the loader turns out to be named differently, the helper would not wait for it, so this needs a check.

I move the intent and controller building into a private `build` helper shared by `open` and the new method, so `open` keeps working as before. The returned controller lets each test assert a zero adapter count, then continue with `start().postCreate(null).resume().visible()`, wait for the rows, and check the full count.